In the dose-time rounding logic of AddDosage4Fragment, the local variable names are hard to read. `toCutOffAndRoundUpReminder` is long and misspells "remainder", and `r` says nothing about its purpose. Rename them so the half-hour rounding code reads plainly. Behaviour must stay exactly the same.

The code spreads doses across the shortest active day by adding minutes to `cal`. It then rounds the result to the nearest half hour. It takes the minute value mod 30 and stores it in `toCutOffAndRoundUpReminder`. If that value is below `(int) Math.round(30/2d)`, which is 15, the offset is the negative of the value. Otherwise the offset is 30 minus the value. That offset is held in `r` and added back to `cal`. So 13:20 becomes 13:30 and 18:40 becomes 18:30, as the comment says. The logic is fine, but the names hide it: "Reminder" is a misspelling of "remainder", and `r` is opaque.

I'll rename them to `remainder` and `rounding`. I'll leave the `Math.round(30/2d)` threshold alone, because rewriting it as 15 would be a separate change. Both names are local to the loop body, so nothing else needs updating. The existing rounding cases (13:20 → 13:30, 18:40 → 18:30, and a remainder of exactly 15 rounding up) should still pass unchanged.